Saving a "Solved!" screenshot of the view can leave the output file's stream open. This happens whenever writing or sharing throws partway through, and possibly on the normal path as well. Leaked file handles pile up and can leave the image incomplete. The stream should always be released, whether saving succeeds or fails.

Right now the method builds the view's drawing cache and creates "Solved!.jpg" under the given path. Inside the try block it opens a FileOutputStream that is declared locally, then copies the cached bitmap and compresses it. Any exception lands in a catch that only prints the stack trace, and afterwards the drawing cache is destroyed. Because fos is scoped to the try block, nothing outside it can close the stream. If compression or anything later throws, the handle leaks. I haven't confirmed whether the success path closes it, and that still needs a look.

I'll declare fos as null before the try, assign it inside, and add a finally block that closes it when it is non-null. I'll swallow any exception from close() so it can't hide the original error or stop the drawing cache from being destroyed. I'm not switching to try-with-resources, which is cleaner but depends on the project's language level. The null check covers the case where createNewFile or the constructor fails before any stream exists. If the happy path already closes fos, the second close is harmless. A test should force compression to fail and then check that the stream is closed and the drawing cache is still destroyed.